The list fragment misbehaves across lifecycle changes. After the fragment detaches, its global layout listener stays registered on the activity's window. When the list is hidden, the progress indicator is not always shown. Dropping the adapter can close a cursor the fragment does not own. All three should behave correctly.

BaseListFragment registers `layoutListener` on the activity decor view's ViewTreeObserver, but nothing unregisters it when the fragment goes away. The activity keeps calling back into a detached fragment and probably holds it in memory. I'll override `onDetach` to fetch the decor view's observer before `super.onDetach()`, since `getActivity()` may already be null by then. I'll only call `removeGlobalOnLayoutListener` if `isAlive()`, because a dead observer throws. Guarding against a null activity covers odd teardown paths.

In the branch that hides the list, `contentContainer` is set to GONE while `progressContainer` keeps whatever visibility it had. That can leave a blank screen. It should be made VISIBLE explicitly.

When releasing the adapter, `changeCursor(null)` closes the old cursor. But the code keeps it in `temp` for later use, so `swapCursor(null)`, which returns it without closing, is the right call. Tests should check the listener is gone after detach, that progress shows while content is hidden, and that `temp` is still open.